Each ribbon task in the main window builds its ribbon actions with its own copy of the same few lines: the text serves as both label and tooltip, plus a small and a large icon looked up by icon name. The connection task and the data task each have a private helper for this, and the view task builds the action inline. Because these copies are identical, any change to how ribbon actions look has to be made in several places, and they can drift apart. All ribbon tasks should build their actions in one shared way, with no change in what the user sees.

Today ConnectionRibbonTask has a private static createRibbonAction(String text, IconName iconName). It returns a new RibbonAction that uses the text as the label and again as the last argument, which is the tooltip, with IfcaImg.getIcon(iconName, ImgSize.SMALL) and IfcaImg.getIcon(iconName, ImgSize.LARGE) as its two icons. Every action in the task goes through this helper. That covers patch, patch simple, the two device-connect actions, patch-as, mux, Kabelauflegen, disconnect, route, the state action in the second band, and the preferences action made in createOptionButton. DataRibbonTask has a private helper with the same body, and ViewRibbonTask's button method writes the same constructor call inline. So there are three copies of one rule.

I see two options. I could keep a private helper in each task and merely align them, or I could move the helper to one public place. The first still leaves three copies. For the second, the place has to be reachable from all three tasks without adding awkward dependencies. IfcaMainWindow already imports ConnectionRibbonTask, and it is the window these ribbons belong to. A public static createRibbonAction(String, IconName) there is easy for the other tasks to call. RibbonAction itself lives in a core package that has no IconName or IfcaImg, so a factory on RibbonAction does not fit. I keep the same name and signature, so each call site only gains the class qualifier, and the body stays exactly the same. That way the icons, label and tooltip stay identical.

In this file I qualify every createRibbonAction call with IfcaMainWindow and delete the private method. createOptionButton is static and already calls the helper, so it needs the same qualification, because an unqualified call would no longer resolve once the private method is gone. The private getBundle helper is not affected and stays. After the change, IfcaImg and ImgSize may have no other uses in this file. Their imports should probably go if so, but I still need to check the rest of the file before removing them. The file must also be able to see IfcaMainWindow. If the two classes are in different packages, an import is needed.

In DataRibbonTask I remove the private helper and point both the report action and createButton at the shared method, then drop the now-unused ImgSize and IfcaImg imports. In ViewRibbonTask, button calls the shared method in place of the inline constructor, and its imports get the same cleanup. IfcaMainWindow gains imports for RibbonAction, ImgSize, IconName and IfcaImg.

There is one edge I want to keep in mind. The text doubles as the tooltip, so a null text, for example from a missing name in createOptionButton, is handled exactly as before, because that method already resolves the name with Objects.requireNonNullElseGet. A static method avoids any need for a window instance inside createOptionButton. IfcaMainWindow and ConnectionRibbonTask now refer to each other at class level. Since the method is a plain static factory with no static state, that should not cause any initialization-order problem.

A test should check that IfcaMainWindow.createRibbonAction returns an action whose label and tooltip both equal the given text. It should also check that its small and large icons match IfcaImg.getIcon for that name at each size. A quick look at the connection ribbon should show the same labels, tooltips and icons for patch, disconnect, route and the option buttons as before.